Across the chart views, several field and local names say something different from what the values actually hold. In the bar chart, the grow-in animation step is called `position`, which reads like a coordinate or an index rather than a percentage. Elsewhere, popup coordinates are named `left`/`right` or `bitHeight`/`bitWidth`, and a 120dp value is called `dip105`. This makes the drawing code easy to misread. The names should describe what they hold, and rendering must stay exactly the same.

In BarGraphsView, the int field `position` starts at 0. onDraw scales each bar's top by `doubles[i] * position / 100`, then increments it and calls invalidate until it reaches 100. The method that moves the marker back to the first bar also resets it to 0 so the animation restarts. The field is really a grow percentage. The name `position` is risky in a view that also tracks `moveLineX` and `time`, because a reader can easily take it for the marker's position. I'm renaming it to `growPercent` and touching nothing else. The arithmetic stays identical, including the division by 100 and the `< 100` stop condition, so bars still grow one percent per redraw over 100 frames. I'll also update the field's doc comment and the inline comment about the 50% example, because they name the field.

The same cleanup applies to the sibling views. In GraphsBoxView, `left` holds a y and `right` holds an x, so these become `popupTop` and `popupLeft`. In WaterLevelView, `bitHeight`/`bitWidth` become the same pair, `dip105` becomes `dip120` to match `dip2px(120)`, and `equal`, which is true when the line moved, becomes `moved`. I need to make sure every use is renamed, including the argument order in drawBitmap. Since behaviour must not change, a check needs to confirm that the bars still animate from 0 to full height and restart when the marker resets, and that the popups in GraphsBoxView and WaterLevelView still land where they did. I should also search for other references to `position`, for example from subclasses or callers in the same package.